In the event-station detail screen, the code that sizes the image grid's height stores the number of grid rows in a variable named `dotSize`. That name suggests page-indicator dots and makes the height calculation hard to follow. The variable should be renamed to say it counts rows. Behaviour stays the same.

The block sets the height of imageGridView by hand. It computes a per-item height, itemWidth: the screen width minus six margin_15 gaps, divided by 3, plus 20dp. It then takes count / 3 and adds one when imageAdapter.getData().size() % 3 is non-zero. The product of that row count and itemWidth becomes the LinearLayout.LayoutParams height. The result is correct, but the local holding the number of rows is called dotSize, which hints at indicator dots and misleads anyone reading the layout maths.

I'm only renaming the variable to rowCount and changing both of its uses. The arithmetic, the layout params and setLayoutParams stay exactly as they are. I am not changing the remainder check, even though it reads imageAdapter.getData().size() while the division uses count. If those two can ever differ, that needs its own look rather than being folded into a rename. No test change is needed, since the computed height is the same as before.